The settings screen's click and dialog listeners all point at SettingActivity2, a name that doesn't fit. The activity should be called SettingActivity, and every listener should route to it so the settings code compiles and reads consistently under the plain name.

Right now SettingAboutClickListener holds a SettingActivity2 reference. It takes one in its private constructor and its static create factory, and onClick forwards the tap to the static SettingActivity2.onAboutClick(activity, view). The class comment names SettingActivity2 too. The same pattern repeats across the sibling listeners in com.galnerex.my.ui.setting: header, logout, mobile, password, username and clean cache clicks, the logout and clear-cache dialog confirms, and the shared noop listener that forwards to onSchoolClick.

Once the activity is renamed, each reference has to follow, including the doc comments, so that nothing points at the old name. I'm keeping the static-forwarding shape and the method signatures as they are and changing only the type name. Outside these listeners, the activity class itself, the manifest entry and any intents that start it probably still need a look, because those are where a missed rename could break at runtime instead of failing to compile. A quick check is that the settings screen opens and that a tap such as About still lands in onAboutClick.